When React Native drops a camera preview view, the camera stays bound to the activity's lifecycle. It keeps running and holds the device camera after the view is gone. Dropping the view should release the camera, unless another view is still using it.

Right now CameraPreviewView binds a Preview use case through cameraProvider.bindToLifecycle against the MainActivity. Nothing ever unbinds it. So the binding lives as long as the activity, not as long as the view. React Native can remove a camera view while the activity stays resumed, and then the preview stays bound. I don't want to tie unbinding to the activity's lifecycle, and I don't want to call unbindAll, because that would also close the camera for any other view still bound to it.

Instead, the view keeps the provider and the exact Preview it bound. A method unbinds only that use case and then clears the reference, which makes a second call harmless. A view that never bound anything does nothing. The view manager's onDropViewInstance needs to call this. A test should check that dropping one view leaves another view's preview bound.